The home screen's shortcut buttons (today, yesterday, tomorrow, favourites, this week, this month, all events) tell the events screen what to show by putting hand-typed strings into the activity's intent, such as "RequestFrom"/"HomeFragment" and "EventType"/"This Week". The same keys and values are typed again in other screens, like the settings data screen, and must match letter for letter wherever they are read. One typo silently shows the wrong list. The home buttons should use the project's shared names for these keys and values, so behaviour stays the same but the strings are defined once.

Each shortcut button's click handler on the home screen does the same four things. It writes a "RequestFrom" extra with the value "HomeFragment" and an "EventType" extra with a label such as "Today", "This Week" or "AllEvents" onto navigationActivity's intent. It then calls updateNavigationActivity with a title and R.id.navigation_home, and it begins a transaction to either EVENTS_FRAGMENT_TAG_1 or EVENTS_FRAGMENT_TAG_2. The events fragment probably reads those two extras to decide which list to load. That means the keys and values form a contract between screens, but right now they exist only as literals repeated at every call site.

The problem is how fragile that is. The labels are inconsistent. "AllEvents" has no space, while "This Week" and "This Month" do. That makes it easy to misspell one when writing or reading it somewhere else. The settings data screen writes the same keys with its own literals. So a mismatch in any one place, or in the reader, fails quietly with no compile error.

AppConstantsUtility already holds the fragment tags these handlers use, so that class is the natural home for these strings too. I'll point every putExtra call at constants there: REQUEST_FROM_TAG, HOME_FRAGMENT_TAG, EVENT_TYPE_TAG, and the type values TODAY, YESTERDAY, TOMORROW, FAVOURITES, THIS_WEEK, THIS_MONTH and ALL_EVENTS. The settings data screen moves to the same constants, using SETTINGS_FRAGMENT_TAG, MANUALLY_ADDED, IMPORTED_FROM_FACEBOOK and the rest. Then every writer shares one definition.

I considered two alternatives. An enum would give stronger typing, but it would mean changing how the extras are read and serialized, which is more than this cleanup needs. Folding the repeated four-line handlers into a helper would also be tidier, but it is a separate refactor. Here I only want to swap literals for names and leave the control flow alone.

The key edge case is that each constant's value must equal the literal it replaces exactly, including the spaces in "This Week" and "This Month" and the missing space in "AllEvents". Otherwise, any reader that still compares against the old literal will stop matching. I still need to look at the events fragment and any other place that reads these extras, and switch them to the same constants so both sides stay in step. Nothing else changes: the titles, the R.id.navigation_home argument, and the choice between tag 1 and tag 2 per button all stay as they are. Since putExtra overwrites both keys on every tap, an earlier choice does not carry over.

For tests, the useful checks are these. Tapping each home button should leave the intent holding REQUEST_FROM_TAG equal to HOME_FRAGMENT_TAG and EVENT_TYPE_TAG equal to the matching type constant. The events fragment should then load the matching list. A simple assertion that each constant still holds its old string value would also catch an accidental rename that breaks the contract with code that hasn't migrated yet.